The settings screens reach the same shared helpers under different names. Window setup is called one way on one screen and another way on the next, launching an intent has two or three spellings, and the icon-badge setting is read through a name that says "notification counter". Each screen also has its own private listener that does nothing but close it when the back button is tapped. This makes the screens hard to read side by side and easy to break during edits. Settings screens, starting with the icon-badge notification screen, should use one consistent set of helpers and share one back-button behaviour, with nothing changing for users.

In `NotificationActivity`, `onCreate` calls `ActivityUtils.applyActivityFlags(this, true, true, true)`. It sets the layout and title, and it attaches a screen-specific `NotificationBackListener` to `btn_left`. The fragment's `bindPreferences` reads `SettingsManager.getInstance().isNotificationCounterEnabled()` and only keeps it true if `ActivityUtils.isNotificationListenerEnabled` also holds. In two places, the toggle path and the `notification_not_work` click in `onPreferenceTreeClick`, it calls `ActivityUtils.startIntent` to open the notification-listener settings page. Sibling screens do the same jobs under other names, such as `setupWindow`, `startActivity` and `setConfirmListener`, and each has its own back listener (`LockerBackListener` and so on).

I'm moving every screen onto one vocabulary. Window setup becomes `setupActivity`, launching becomes `startActivitySafely`, and the badge getter becomes `isIconBadgeEnabled`. The back button gets one shared `BackClickListener` in `com.brironia.activity`, built with the activity. I could instead keep the per-screen listeners and only rename them. But they are near-identical one-liners, probably just finishing the host activity, so sharing one class removes duplication rather than renaming it. I'll check that `NotificationBackListener` does nothing beyond that before I drop it. If it does more, the shared listener would silently lose behaviour.

The renames only work if `ActivityUtils`, `SettingsManager` and `ConfirmDialog` expose the new names and the old ones are removed or moved everywhere at once. So the locker, personalization, advanced and launcher-settings screens change in the same pass, along with any other caller I find by searching. The logic must not move. The badge preference should still show unchecked when listener access is missing, without touching the stored value. The toggle should still open listener settings and show the centred long toast when access is absent. The fragment is still placed into `com.synovan.R.id.content` under its simple class name.

Tests should check four things. Tapping `btn_left` closes the screen. Clicking `notification_not_work` fires an intent with action `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Enabling badges without listener access launches that same intent and leaves the stored setting unchanged. With the stored value on but access revoked, the preference is bound unchecked.